The energy, account, recharge and payment tests start their screens directly with Robolectric instead of reaching them the way a user does, by tapping the matching row on the Me tab of the main screen. Those tests should open their screens from the Me tab, so they also check that each row really leads to its screen.

Right now HomeTestBase has openMain, which sets the agreement flag, calls MyApplication.SetSXKT, builds MainActivity and clicks the lineAll of the tab whose title matches. The energy tests extend EnergyTestBase, not HomeTestBase, so they can't use it. They also need a text finder, and EnergyTestBase has its own withText. I'll move openMain into AppTestBase, the base both hierarchies share, and have it use withText, which also moves up there. Next to it I'll add a helper that opens the "我的" tab, taps a row by title and returns MainActivity. The caller then uses follow to reach the started screen. The rows act on the user info, so the helper should wait until the row exists and tvMeUserName shows text. It then walks up to the nearest clickable parent and idles the main looper before returning.

Here the HomeTestBase copy of openMain and its now-unused imports (RecyclerView, R, MainActivity) go away. Its own find helper stays for the home tests. I still need to check that HomeTestBase subclasses resolve openMain from the parent. The tests should show that each Me row ("我的能量", "账号与安全", "批次信息", "缴费查询") starts the expected Activity. They should also check that the energy screen's back arrow, lineLeft, finishes it.